The editor test for pro content only checks that a pro filter brings up the pro hint and that save opens the paywall. It never checks what happens when a user opens the paywall from the hint and closes it without paying: the hint should stay. It also never checks that saving with pro content does not start an export behind the paywall. Both tests should be added. The paywall's endless banner scroll also has to be held by hand in several test classes with the same copied loop. That workaround should live in one shared place so every paywall test uses it the same way.

Today aProFilterShowsTheHintAndSaveOpensThePaywall picks "s-warm-1" and sees the hint's alpha at 0. It picks "s-warm-2" and sees it at 1, confirms, resets lastClickTime past the double-tap window, and taps tv_edit_save. It then takes editor.popPro and asserts that it is showing. The test never looks at the hint's own route into the paywall, and it never asks whether the save started exporting. A pro save that quietly exported behind the paywall would still pass.

The test ends by stopping the AutoScrollRecyclerView banner (rl_sub_auto_scroll) inline. It calls setStop(true), runs main-looper tasks while the list reports stopped, up to 200 times, calls setStop(true) again, and then calls pop.dismiss() directly. The endless scroll never lets the looper go idle, so show's restart has to run once before the stop sticks. FilterToolTest carries the same loop, and PopProTest has it as a private PopPro.holdScroll extension. Rather than copy it a fourth time, I'm moving that extension into EditorLauncher, next to tap and tapRow, as a public PopPro.holdScroll. All three test classes then import it and drop their copies, along with the AutoScrollRecyclerView import and, in FilterToolTest and this test, the Looper and shadowOf imports they only needed for the loop.

Closing through pop.dismiss() skips the code behind the paywall's own close button. For this test that button is the point, because I want to know whether closing unpaid leaves the pro state in place. So I'm adding a small closePaywall helper. It holds the scroll on editor.popPro, clicks iv_sub_cancel, and asserts the pop is no longer showing. Holding the scroll first matters: without it, the EditorLauncher.idle() that follows the close could spin on the banner's posts.

The new flow runs after the confirm and idle. It clicks fl_edit_pro_sub inside vEditSubHint, asserts the paywall is showing, and closes it. After another idle, the hint's alpha must still be 1, since an unpaid close should not clear the hint. Then comes the save: the paywall shows again. The VideoView's mediaSaveUtil.listener on vv_media must be null, which shows that no export began, and the paywall is closed the same way. The lastClickTime reset has to stay before the save tap, or the double-tap guard swallows it. The test name grows to describe the whole sequence.

What the test pins down: the hint opens the paywall. Closing the paywall unpaid keeps the hint at full alpha. Save with pro content shows the paywall and does not hand a listener to the save utility. The other callers only need their copied loops swapped for holdScroll(). FilterToolTest still clicks fl_sub_action afterwards, and PopProTest's opener still calls holdScroll through also. That should leave their behaviour as it is.